Switching off profile background music doesn't work. The profile and stories screens send only a BGM id, so the server never gets the music's on/off state, and stories clears the id to mean "off". The server should store whether profile music is enabled, and the app should reflect it.

Right now UserApi.updateUserProfile takes only a bgmId for the music and wraps it in a StringValue. So ProfilePresenterImpl sends just bgmV2.id, which drops the enable flag. StoriesPresenterV2 encodes "off" as an empty id, and that loses which track was chosen. The request needs to carry the whole BgmV2. I'm adding an optional bgmV2 parameter that defaults to null, in the same style as the other fields, and setting it with setBgmV2 only when it is present. Existing callers stay untouched. I'm keeping bgmId instead of replacing it, because other callers probably still pass it.

Both presenters should switch to passing bgmV2. On the read side, fromPbUser must copy bgmV2.enable into bgmEnable, but only when hasBgmV2 is true, so that older responses don't reset it. A test should start with music enabled on the server, flip the switch off, leave the page, and confirm the server's user ends up with bgmV2.enable set to false.